The sign-up requests in the shared request presenter no longer build against the tightened API service: the sign-up calls, with and without a profile image, now need each form value as a request body, not a plain string. Helpers such as `setAppLocale` also reject activities now that the base activity is generic. Sign-up, and changing the app language, must build and work again, with every field reaching the server as plain text.

Today `fetchWithParams` and the image variant pass `params` straight to `mConnection.signUp` and `signUpWithImage`. The service interface is being tightened to maps with non-null keys and values and to non-null calls, and these two endpoints probably take a multipart part map typed as request bodies. That needs a look in the service, since the signatures are not in this file. Passing strings into a part map is also risky: a JSON converter would probably wrap each value in quotes. So at the call site I map each value with OkHttp's `toRequestBody()`. It sends the raw text with no media type, which is what a form field should be. I do it here rather than changing how `params` is stored, because other methods probably still use `params` as strings. The `filePart!!` precondition stays as it is.

`setAppLocale` takes `BaseAppActivity`, which is now generic. A star-projected `BaseAppActivity<*, *>` accepts any subclass without tying the helper to its binding and view-model types. A test should check that a multipart sign-up carries each field's exact text with no quotes. It should also cover empty values and that the image part is still attached, and confirm that `setAppLocale` accepts any concrete activity.